The target compass screen still parses stored WKT and runs its "you are inside the polygon area" check with the app's own geometry classes, while the map, geofence and dialog code are moving to the JTS geometry library. That leaves two geometry models side by side. The compass should read a measurement's stored WKT, take a polygon's centroid as the target, and decide whether the current position lies inside the polygon using the same JTS types as the rest of the app. What the user sees (target position, geofence message) should not change.

Today, when a measure target is loaded, `TargetCompass` builds a `WktReader` with the byte argument 9, whose meaning is unclear. It reads column 2 of the cursor into `targetGeometry`, typed as `ShapeGeometry`. For a polygon target it takes `getCentroidPoint()` and stores the point's X as `targetLatitude` and Y as `targetLongitude`. Later, `updateDisplay` wraps `currentLatitude` and `currentLongitude` in a `GeoPoint`, passes it to `geometryConverter.createPoint` and calls `containsPoint`. The result sets or clears the text in `geofenceView`.

This needs to change because the other screens now work with JTS. `GeoFence` uses `WKTReader` and `Polygon`. The dialog listeners build `Coordinate` values and call `contains` on JTS geometries. `DialogClickHandler3` calls `geometryParser.read`. If the compass kept the old classes, those types would have to live on only for this screen. I could put an adapter between the old and new types, but the other callers use JTS directly, so I swap the types in place. `WKTReader.read`, `getCentroid` and `contains` each do the job of the old call they replace.

The axis convention has to stay the same. The centroid's X goes into latitude and Y into longitude, and the live point is built as `Coordinate(lat, lng)`. The two sides match each other, not a GIS x/y convention, and the comment should say so in terms of `Coordinate`. I also need to check what `geometryConverter` is now. It must accept a `Coordinate` and return a JTS `Point`, probably through a `GeometryFactory`, or the containment call will not compile.

There are some edge cases to watch. JTS `read` throws `ParseException`, so I need to confirm that the surrounding catch still covers it. The centroid of an empty geometry is an empty point, and reading X from it may throw. JTS `contains` returns false for a point that lies exactly on the boundary, and the old `containsPoint` may have behaved differently, so that is worth a look. The null check on `targetGeometry` stays, and so does the point-target branch.

A test should load a polygon WKT as a measure target and check that the target latitude and longitude equal the centroid's X and Y. It should then set the current position inside the polygon and expect the "you are inside polygon area" string, and set it outside and expect empty text. It should also cover malformed WKT, where loading should not crash the screen.